Product-detail analytics drop the fourth carousel SKU whenever the catalog list has five or more items: only three are reported, even though the first four are meant to be sent. I want the fourth position reported whenever it exists, so carousel data is complete.

In the bundle-building code, catalogPositionSkus is read in nested size checks. The first three positions go under productos_carrusel1 through productos_carrusel3 when the list is long enough. The fourth, productos_carrusel4, is only written when the size equals exactly 4. So a list of five or more skips index 3, even though it is present. The comment on catalogPositionSkus even calls this out as the current behavior, which is odd given "only the first four are reported."

I'll change the equality check to a size greater than 3. That matches the pattern of the outer checks and sends index 3 whenever it exists, while still ignoring anything past the fourth. The doc comment needs rewording to describe the cap rather than the exact-four quirk. A test should cover lists of size 3, 4 and 5 or more. Size 3 should have no productos_carrusel4 key. Sizes 4 and up should carry the fourth SKU, and no fifth key should ever appear.